On the login screen, the device token sent with login requests is read once, synchronously, when the screen is created. If Firebase has not finished generating a token by then, that read can come back empty, and every later login goes out with no usable token. The driver then gets no push notifications. The token should be picked up once it is available, and later logins should send it.

Right now `onCreate` assigns `deviceToken = FirebaseInstanceId.getInstance().getToken()`. That call returns whatever token already exists, which on a fresh install can be null. It also overwrites the field's initial value, so the login request may carry nothing. The token request is asynchronous by nature, so I plan to use `getInstanceId()` and set `deviceToken` from the `InstanceIdResult` in an `OnSuccessListener`. That needs imports for `OnSuccessListener` and `InstanceIdResult`. I considered blocking on the task, but that would stall the UI thread. I also considered reading the token lazily inside the sign-in click, but that still hits the same race.

One edge case remains. If the user taps sign-in before the listener fires, `deviceToken` still holds its initial value, and so does every login if the task fails. I want the comment to say this plainly. Whether a failure listener or a retry at sign-in is worth adding still needs a look. A test should check that a login after the task succeeds sends the generated token rather than the initial value.